The album preview selection list does not compile against the current repository and selection APIs, and that blocks the preview module build. I want it to build again without any change to how selected items show thumbnails or react to selection.

PreviewSelectionListView takes selectorViewModel as a private val in its constructor. The name is probably also passed on to, or already declared by, the base list view, so the private property most likely clashes with or hides a member of the same name. Dropping val and keeping it as a plain constructor parameter removes the clash. selectorUpdater stays a private val, and where its value goes still needs a check. The holder bind code removes any existing thumbnail loader with an is check on SelectionViewHolderThumbnailLoader. That type takes two type parameters, so the check needs star projections. Then it still matches every loader before the Default one is added.

Other files are being brought in line with the same API in the same pass: interface properties instead of getters, and nullable views in transViewProvider. So I am only fixing compile errors here and leaving behaviour alone. A test should check that binding a SelectionListViewHolder leaves exactly one thumbnail loader, the Default one, even when bound more than once.